The message model keeps the server's unique message id in a field named for the author's name. Readers and callers are led to believe it holds a display name. The field should be named for what it really holds, with no change in behaviour.

In DataHelper, when MessageTable and MyMessageTable rows are mapped into a MessageDao, raw.messageId is passed to setAuthorName. MessagesManager does the same with the JSON "message_id". It then reads getAuthorName() back as the where-argument for the "message_id = ?" update on my_message. EventsHelper compares record.authorName against dbEvent.messageId to find edited records. So authorName is really the message's unique id, and the name invites someone to fill it with an actual author. That would quietly break the my_message update and the edit matching.

I'll rename the field and its accessors on MessageDao to messageUid, and update every call site, including these two mappings. A rename fits better than adding a second field, since nothing stores a real author name there. The remaining usages, probably UI or adapters, still need a check. A test should pin down that the mapped message's uid equals the table's message_id and that the my_message update still matches by it.